When the player's character switches while avatar action data or animation strips are still loading in the background, the late results for the old character get stored in the caches and can show up for the new character. Loads that finish after a switch should not leave stale entries behind.

Right now the load closure captures the character `c` and, on the `io` executor, stores whatever `avatars.actionInfo` and `avatars.animationStrip` return straight into `infos` and `strips` under `key`. If `character` changes before the task finishes, the old character's data still lands in the maps. Since `character` is a plain field written on another thread, the worker also may not see the new value. I plan to mark it `@Volatile` and, after each store, check whether `character !== c`. If it is, I remove the entry. Using `remove(key, it)` only drops the exact value this task put there, so a fresh value written by a newer load survives.

I write first and then check, not check then write, so a switch between the check and the put can't slip through. A switch after the put is caught by the re-check. The `requested` set keeps the key, so it still needs a look whether a removed key is ever requested again; that's probably handled wherever the caches reset on a character change. A test should switch the character while a load is blocked and then confirm that neither map keeps the old entry.